The screen shown when the app cannot reach the home gateway still uses an older set of helpers for logging, preferences, string checks, Wi-Fi queries and the location dialog. The rest of the app is moving to one common set, with a single preference file that every screen and the SDK share. Because of that, the gateway MAC this screen saves under "LOCAL_ONT_MAC" is probably not where the next screen looks for it. Please move this screen onto the common helpers. Its visible behaviour should stay the same, and the saved MAC must be readable by later screens.

Right now this activity imports Logger and PreferenceUtil from base.lib.core, StringUtil and WifiUtil from the homenetwork utils package, and TipDialog.WifiDialogCallback for the location prompt. Several things depend on these. playExitAnimation asks WifiUtil whether location is on. searchGateway2 checks that Wi-Fi is connected and, for the first gateway with a non-empty MAC, stores it with PreferenceUtil.putString("LOCAL_ONT_MAC", …). updateWifiHint and onActivityResult read the SSID and treat empty or " " as unknown. The settings launcher logs ActivityNotFoundException with Logger.logException.

The real problem is the preference write. The new common BaseSharedPreferences writes to one file that the other screens and the SDK use. HomeFragment is already moving its "bindFamilyList" and "userAccount" access onto it. If this screen keeps writing through PreferenceUtil, the value probably ends up in a different store, and whatever reads "LOCAL_ONT_MAC" next through the common class gets "" back. I could add a shim that copies the key across. That would keep two stores alive, which is the thing being removed. So I'll call BaseSharedPreferences.setString directly. It uses apply(), so the in-memory value is there right away for the next activity even though the disk write is asynchronous.

The other swaps are mechanical but need checking. Logger.error(TAG, message, e) replaces logException. In BaseService it takes a format string with trailing arguments and the throwable last. My message "ActivityNotFoundException " has no placeholders, so it should pass through unchanged, but I want to confirm that Logger.error still logs the exception when it's the only extra argument. StringUtils.isEmpty has to treat null the same way StringUtil.isEmpty did. getCurrentSsid can return null when location is off, and both the hint code and the result handler depend on that short-circuiting before wifiName.equals(" "). I still need to check WifiUtils.isLocationEnabled, isWifiConnected, getCurrentSsid and openLocationSettings(activity, requestCode) against the old WifiUtil. The request code 49 used in showLocationDialog and onActivityResult stays the same.

The dialog callback type changes from TipDialog.WifiDialogCallback to WifiDialog.WifiDialogCallback. The DialogUtils import stays, so showOpenLocationDialog has to accept the WifiDialog callback type. That needs a look, or this won't compile. onConfirm still sets returnedFromSettings before opening settings, and I'm leaving onCancel alone. PermissionManager stays on its current import for now, since nothing here says it has moved.

Other places still need attention. Whatever reads "LOCAL_ONT_MAC" on the next screen should read it through BaseSharedPreferences too. Otherwise the fix only moves the mismatch. Any remaining callers of the old PreferenceUtil for this key should be moved in the same pass. Beyond that, the state flow in searchGateway2 should not change: STATE_NO_WIFI with both dialogs dismissed when there's no Wi-Fi, STATE_GATEWAY_FOUND with an early return after dismissing, and the 3000 ms versus 1000 ms recheck delay.

A test should pin down the main point. After searchGateway2 finds a gateway with a non-empty MAC, BaseSharedPreferences.getString("LOCAL_ONT_MAC") returns that MAC and the state is STATE_GATEWAY_FOUND. A gateway with an empty MAC leaves the key untouched. With Wi-Fi disconnected, the state becomes STATE_NO_WIFI and nothing is written. For the hint, a null, empty or " " SSID shows no_ssid_tip, and a real SSID is formatted into no_connect_hw_wifi_tip. On API 28 and above with location off, the location dialog appears instead of the permission request.